The dialog and fragment injector factories bind against an unclear type, `o9` with its nested `o9.a`, instead of Dagger's standard Android injector interface. They should use the real `AndroidInjector` and `AndroidInjector.Factory` types so the bindings read clearly and stay consistent across the app.

Right now `ListSelectProvider_ProvideListSelectMetaFactory` imports `unnamed.o9`. Its subcomponent `ListSelectDialogSubcomponent` extends `o9`, its inner `Factory` extends `o9.a` and returns `o9` from `create(Object)`, and `bindAndroidInjectorFactory` returns `o9.a`. The shape is clearly Dagger's `AndroidInjector` with its nested `Factory`, but nothing in the names says so. The same pattern shows up under the other unclear name, `unnamed.Injector`, in the selected-IP and select-date providers. I want every provider to point at `dagger.android.AndroidInjector` directly. That is better than an alias or a wrapper type, which would keep the indirection in place.

This is a type swap only. `inject(Object)` still takes `Object`, and the doc comment saying callers aren't type-checked against `ListSelectDialog` stays accurate. The same edit applies to the sibling providers (required documents, get score, card serial, loading data, edit bill, turnover, delete safteh, and others), and the module that uses these bindings still needs a look. Once nothing imports `o9` or `Injector`, those types can probably go. A test should check that `ListSelectDialog` still gets its injector through the dagger map.